The status bar height for laying out title bars is read through two different helpers, StatusBarUtils and ScreenUtils2. In the study summary screen and many other screens this gives two sources for the same value. Every screen should get the status bar height from ScreenUtils2, so the value is computed one way everywhere and the layouts can be maintained in one place.

In StudySummaryFragment's view setup, the title bar's padding is cleared. Its top margin is then set to StatusBarUtils.getStatusBarHeight(context). The scroll view's top margin is ScreenUtils2.dp2px(50f) plus that same status bar height. So one calculation already uses ScreenUtils2 and another helper is mixed in for a single value. I'm switching both calls to ScreenUtils2.getStatusBarHeight(context) and dropping the now-unused StatusBarUtils import. ScreenUtils2 is already imported here.

The same switch goes through the other callers: GymActivity, GymFragment, VideoTabMainFragment, CustomBaseActivity, TeenModeActivity, StudySimpleCardFragment and StudyStrengthenSummaryFragment. Callers that used the no-argument StatusBarUtils.getStatusBarHeight() pass null. I'm assuming ScreenUtils2 then falls back to an application context, but I still need to check that it handles null. Where a context is at hand, as in this fragment, I keep passing it. That context is nullable in a fragment, so the null path matters here as well.

A check should confirm that the title bar still sits just below the status bar. The scroll view should start at 50dp plus the status bar height; the comment gives 222px at density 3 with a 72px status bar.